The global-search keypress event builder in the statsd structured logger events package is not built on the standard protobuf-lite runtime. It extends an in-house builder base, exposes string fields as a custom byte-sequence type, and mutates the message through a helper in the app UI package. Its siblings for session end, remote pre-cache start and results impression are being moved onto the stock protobuf library as well. The keypress builder should match them: it should use the standard protobuf-lite builder and byte-string types, so callers and the generated message can interoperate, and it should keep its existing setters and clear methods.

Right now this builder extends MessageBuilder from app.ui, parameterized on the keypress message and itself, and implements the OrBuilder interface. Every setter and clear method works the same way. It calls ProtoLists.mutableInstance(this), then calls the matching method on the result and returns this. The byte accessors, such as getNavigatorSessionIdBytes, getCurrentQueryBytes, getLastKeypressBytes, getPreviousQueryBytes, getExitReasonBytes, getSearchSessionIdBytes, getActiveQueryBytes and getKeypressBytes, return app.ui.ByteSequence. Each one delegates to a cast of this.instance. The matching set*Bytes methods take ByteSequence. The constructor passes DEFAULT_INSTANCE to super.

The sibling builders are moving to com.google.protobuf.GeneratedMessageLite.Builder and com.google.protobuf.ByteString. One of them, the results-impression builder, currently uses a repackaged com.google.repack.protobuf namespace with ProtoLists.unwrapBuilder, and it is moving the same way. If this file keeps MessageBuilder and ByteSequence, its OrBuilder interface and the message class are probably out of step with the rest of the package. The message's own set*Bytes methods may also end up expecting ByteString, and then this builder no longer lines up. So the goal is consistency with the stock runtime across the whole event family.

The standard lite builder already has the pattern I need. I call copyOnWrite() and then mutate the protected instance field. That replaces ProtoLists.mutableInstance with no behavioural change, assuming mutableInstance did the same copy-on-write-then-return-instance. Copy-on-write matters because the builder may share its instance with a message already returned from build(). Skipping it would let later setter calls change a built message. I could keep a ProtoLists-style static helper that points at the new base, but that keeps an app.ui dependency alive for a one-line idiom, and the sibling builders drop it too. So I write the two calls in place. With all three app.ui imports gone, the file imports only ByteString and GeneratedMessageLite.

I keep every method signature apart from the ByteSequence-to-ByteString swap. The long setter for total result count, the boolean setter for is-salsa account, and the two enum setters for current filter option and search entry point all take the same parameter types as before, since only their bodies change. The constructor still hands DEFAULT_INSTANCE to super, which the standard Builder accepts. The getters that cast this.instance stay the same, and their return types now match ByteString in the interface.

Other things have to move with this. The OrBuilder interface has to declare ByteString return types for the *Bytes getters. The keypress message class has to extend GeneratedMessageLite and accept ByteString in its package-level setters. Any callers that pass ByteSequence into set*Bytes need updating. I also need to check whether other code still uses ProtoLists, and whether the protobuf-lite dependency is declared for this module. The instance field reached through copyOnWrite is typed as the message, so calls like instance.setKeypress should resolve without a cast, provided the message's setters can be reached from this package.

For tests, I want a build round-trip on every field. I set each string, the long, the boolean and both enum options, build the message, and assert that the getters return what I set. A second test should check copy-on-write. I build once, then call a setter or clear on the same builder, and assert that the first built message is unchanged. Clear methods should reset fields to their defaults. The *Bytes setters should round-trip UTF-8 content, including an empty ByteString, through the matching string getter.